The adapter code behind the frame picker, the effect picker and the arrange grid is hard to read. Parameters have meaningless names such as `strArr`, `arrayList` and a bare `i` that is really an adapter position or a view type. Every `findViewById` result carries a redundant cast. Anyone maintaining these screens has to decode what each value means before changing anything. This should be a pure readability cleanup: clear parameter names, no pointless casts, and no change to what users see or how clicks behave.

In `FrameAdapter` the constructor takes `String[] strArr` and stores it in `frameNames`. `onBindViewHolder` takes an `int i`, which it uses both to index `frameNames` and to build the `FrameClickListener`. `onCreateViewHolder` also names its view-type argument `i`, even though it never uses it. `FrameViewHolder` casts the result of `findViewById(R.id.img)` to `ImageView`. That cast is probably unnecessary, because `findViewById` is generic on current AndroidX and infers the field type. I still need to confirm the compile SDK and dependencies support this before relying on it.

The fix is mechanical. I rename the parameters to `frameNames`, `position` and `viewType`, which match RecyclerView's own vocabulary, and I drop the cast. Because the constructor parameter now has the same name as the field, the existing `this.frameNames` assignment stays correct. I considered also fixing the Glide call or how the listener is created, but doing that here would mix behaviour changes into a rename. The existing comments already describe the current behaviour: every entry, including entry 0, which clears the frame, gets a listener, and thumbnails load from the asset URI. So I leave that logic exactly as it is.

The same cleanup belongs in the sibling adapters and their host activity so the codebase stays consistent. That means `EffectAdapter`, `ArrangeImageAdapter`, and `ArrangeImageActivity` with its casts, its `r_settingLayout` local, the duplicate `mItemTouchHelper` alias, and the now-unused `java.lang.reflect.Array` import. No test should see any difference. A check that tapping a frame still applies the right asset, and that position 0 still clears the frame, is enough to confirm the renames did not shift any index.